When Android recreates the praises page, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt. It only has a constructor that takes the position. The app should restore the page and show its praises instead of crashing. Cursors opened while loading praises should also be released.

Today PraisesFragment has a single constructor, which takes itemPosition. It queries the database for that page's block of ten praise ids, fills praises, and closes the database but never closes dbCursor. When the system restores the fragment it needs a public no-argument constructor. None exists, so restoration fails. In onCreate, position already comes from the arguments bundle, so the page index survives recreation, but praises would stay null. I plan to add an empty public constructor. In onCreate, if praises is null, I fill it by building a temporary PraisesFragment(position) and taking its list. That reuses the existing query without moving it into a helper. Pages created the normal way keep the list they already loaded.

I also want to close dbCursor after its loop. BibleChapterFragment needs the same fix: an empty constructor, reloading verses in onCreate, and closing its cursor. A test should recreate the activity and check that the same position's praises appear.